In the API client, the text parameter of `dictee` and `envoyerMessage` is named just `s`. That tells callers nothing, and it makes named-argument calls read poorly. The parameter should have a descriptive name that matches the "texte" field sent to the server. Behaviour must not change.

Both `dictee(pointId, s)` and `envoyerMessage(pointId, canal, s)` take the user's text in a one-letter parameter `s`. They then put it into the JSON body under the key "texte". The rest of the class uses French names like `pointId` and `canal`, so `s` is the odd one out. It also hides what the argument means at the call site and in IDE hints. Renaming it to `texte` aligns it with the payload key and the file's vocabulary.

This is a pure rename. The request paths, the JSON keys, the 45000 `delaiLecture` on the dictation call and the result parsing through `Dictee.depuis` and `ResultatMessage.depuis` all stay as they are. Kotlin parameter names are part of the call surface for named arguments, so I need to check callers for `s = ...`. Positional callers are unaffected. No new test is needed beyond existing coverage that the body still carries "texte".